The exam result screen crashes when the full score (testScore) or the candidate's score (totalScore) arrives missing or empty. It also crashes when the full score is "0", because the percentage calculation fails. In all of these cases the screen should open normally: the progress bounds should fall back to 0 and the percentage should show 0. Exams with incomplete or zero-valued score data should no longer take the app down.

Right now the progress view gets its max and value by calling equals("0") on testScore and totalScore. If the string isn't "0", it is parsed with Float.valueOf. So a null string throws as soon as equals is called, and an empty string gets past the "0" check and then fails to parse. Further down, scoreCale divides objTotalScore by Double.valueOf(testScore). An empty or null testScore throws there. A testScore of "0" gives Infinity or NaN, and new BigDecimal rejects both. The text fields already use SdkStrUtil.isEmpty guards, so the numeric paths are the only unguarded ones.

I'll reuse the same SdkStrUtil.isEmpty check the file already relies on. Before anything touches equals or the parser, each score is checked, and empty values fall back to 0 the same way "0" does. For the percentage, I'll parse testScore once into a local fullScore, defaulting to 0 when it's empty, and only divide when fullScore is nonzero. Otherwise scoreCale is 0. That keeps BigDecimal away from non-finite values without any try/catch. The existing rounding to two decimals and the cap at 100% stay as they are. Non-numeric, non-empty strings will still throw on parse, and this change doesn't address that.

A test should open the result with testScore null, empty, and "0", and check that the max bound and the percentage come out as 0 with no exception. It should do the same with totalScore empty for the progress value. One normal case, such as 86 of 120, should still show 71.67.